The font picker and the rest of the app read AppConfig fields whose names are vague or inconsistent. It is not obvious that the font list holds asset file names, or which font is currently chosen. Clearer names are wanted so this code is easier to follow, with no change in behaviour.

When a font row is tapped, this listener takes the entry at that position in AppConfig.fontNames and stores it in AppConfig.selectedFont. It then builds a Typeface from "fonts/" plus that name and applies it to the lyric views, starting with lyricFirstPart, lyricFirstSuffix and lyricSecondPart. The entries are really asset file names, so I am renaming the array to fontFiles and the stored choice to currentFont. This matches the other AppConfig renames going in alongside it, such as currentSong, maxImages and songRawIds.

I don't want to keep the old names as aliases. Two names for one piece of state would undo the point of the rename. The logic stays exactly as it is. The position still has to be in range for the array, and each entry must still exist under "fonts/" or createFromAsset throws, so I keep that comment and only update the array name in it. Other readers of the chosen font probably also need updating, and I still need to check for them. A test should check that tapping position i sets currentFont to fontFiles[i] and applies the loaded typeface to the lyric views.